On the Products screen, the Features tab always shows one product's features, and there is no way to switch between products. Users need to pick which product's features they are viewing. A failed load should also tell the user instead of failing silently.

ProductsScreen already tracks a `selectedProduct` id, and the Features tab probably shows that product's features. Nothing on the tab lets the user change it, though. The catalog tab has its own control row (the search field), so I'll add a `GlassMenu` in the same place for the features tab. It shows only when `products` is non-empty. Its label is the selected product's name, falling back to "Pick a product". It lists one item per product, marks the selected one, and sets `selectedProduct` when an item is tapped. I'm reusing the kit's menu rather than building a custom picker.

Separately, `load()` runs four requests with async inside `coroutineScope`, and any exception escapes uncaught. I'll wrap the scope and show a `GrowthToasts` error. I'll rethrow `CancellationException` so that cancelling the load still works.

The GrowthTest should seed a second product, "Everything Team", copied from the first row. It then opens Features, waits for "Shared inbox", switches from "Everything Pro" to the new product, and expects "No features on this product".